When a scanned dot is marked offline but its offline file info is missing or empty, the scan reader crashes instead of falling back to the online service target. Such dots should be handled like online ones, not take down the scan.

In ScanCaptureReader, the dot info carries offlineYn and an offlineFileInfo list. The current condition checks offlineYn first. If it is "Y", it calls fileInfo.get(0).get("downloadFileYn").equals("Y") directly. A null list throws a NullPointerException. An empty list throws IndexOutOfBoundsException. A first entry without downloadFileYn throws a NullPointerException. Any of these aborts the scan, when the right outcome is to treat the dot as online and normalise serviceTarget with an "http://" prefix.

I will add null and empty guards to the existing condition, after the offlineYn check, and compare with "Y".equals(...) so a missing value counts as not downloaded. Any of these cases then takes the online branch.

Tests should cover offlineYn "Y" with a null list, with an empty list, and with an entry lacking downloadFileYn. In each case the scan should reach the online path, and a serviceTarget without a scheme should get "http://" added.